The settings screen's week-start check compares the day of the week against a bare 1, even though the comment explains that 1 means Sunday. The code should state its intent with the named calendar constant. This is a readability fix only, so computed dates must not change.

Today, when the calendar's first day is Monday and the current day of week isn't 1, the code steps back seven days and then sets DAY_OF_WEEK to SUNDAY. The goal is to land on the previous Sunday, not the coming one. The literal 1 is Calendar.SUNDAY, and the surrounding code already uses Calendar.MONDAY and Calendar.SUNDAY, so the bare number stands out. The comment has to explain it as "value 1". Using Calendar.SUNDAY makes the condition match the comment and the set call that follows it. Because the constant's value is 1, behaviour stays the same.

This matches the same cleanup elsewhere in the codebase. There, raw 0 values are replaced with Color.TRANSPARENT and AppUpdateType.FLEXIBLE. That second case probably needs a check, since FLEXIBLE's value may not be 0.

A test should pin down that with a Monday-first calendar, a Sunday date stays on itself. It should also check that a Wednesday resolves to the previous Sunday.